The code carries a lot of lint noise that hides real warnings. Calls to findViewById have their results cast to View, which is redundant. In places, values are computed and then discarded, such as getter calls whose results go unused or strings built and never read. This clutter should be cleaned out so the warnings that matter stand out. Behaviour must stay exactly the same.

In the pager adapter's instantiateItem, several lookups cast the result of itemView.findViewById to View. These are thumb_parent, fav_icon_parent, comment_parent_full and like_parent_full. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast inspection. I'll drop those casts and leave the ones to ImageView, TextView and ZoomableImageView alone. Those are real downcasts that the current return type still needs. The same pattern sits in the recycler adapter's ViewHolder constructor, so I'll clean it there too.

In the recycler adapter there are also dead statements. The bare holder.mItem.getImageUrl() call and the failReason.getType().name() and failReason.getCause() calls before the Log.i are only dead if those getters have no side effects; they are probably plain accessors, but I'll check that. In the two dialog listeners, the msg string is built and then copied with new String but never read. In AddImage, findViewById(R.id.error_text_msg) is called and its result is discarded. Deleting these should not change behaviour, since the Log.i still logs the failure type. There's nothing new to test. The check is that the project compiles, the pager, list and dialogs act as before, and the lint count for these inspections drops. Other files probably need the same treatment, and I'll sweep them the same way.